Logging in the app goes through several different helper classes, each with its own method names: AppLog.log and AppLog.debug, DiagnosticLog.logVerbose, Log2.log. This makes call sites inconsistent and harder to search, filter or change in one place. All verbose and warning messages should go through a single logging entry point with uniform method names. Tags and message text must stay exactly as they are, so existing log filtering keeps working.

In AMainTask, run() logs through AppLog.log with the "AMain" tag. It does so for the loading-show case, for the default branch that performs the search, and for the "performSearch: ... cancel, schedule next" message that is built with a StringBuilder when the search is already running or comes too fast. Other classes use DiagnosticLog.logVerbose, Log2.log, AppLog.debug and AppLog.warn. I am moving every one of them onto net.lormelix.util.Log. Informational and debug calls become Log.v, and the warning in ItemMenuClickListener becomes Log.w. I keep this to a mechanical rename rather than wrapping the old helpers or leaving aliases, because aliases would keep the split alive.

Each call has to keep its tag and message string exactly, including the StringBuilder concatenation here. No control flow should change: the handler repost after 1000 ms and the taskId dispatch stay untouched. I still need to check that Log provides v and w with (String, String) signatures. I also need to check whether AppLog.debug and AppLog.log were gated differently, for example only when the build is debuggable, so that moving both to Log.v does not change what gets printed. The files not in view have to be swept for leftover imports of AppLog, DiagnosticLog or Log2. A test should pin down that the tags and messages come out unchanged and that the project compiles without the old helpers.